The statistics wrapper gets the application context through a one-letter accessor on CourserApplication, and nobody reading the tracking code can tell what it returns. The accessor should have a descriptive name so the analytics code reads clearly. Event tracking must keep working exactly as it does now.

Today each of trackWithParams, trackWithValue and onEvent in MobclickStatistics checks whether CourserApplication.m() is non-null. If it is, the method calls it again and hands the result to MobclickAgent with the event ID and, where given, the map or label. When it returns null the event is dropped, and a comment on trackWithParams says so. The trouble is only the name. m() says nothing about returning a context, so the null guard looks arbitrary. I am switching these call sites to CourserApplication.getAppContext() and updating the comment to match.

I am keeping the structure as it is: the same null check, the same two calls per method, no cached local. That way nothing changes in behaviour, including events being dropped while the context is not yet set. Other callers of m() across the project probably need the same update, and that still needs a look. A test should check two things: with a null context, no MobclickAgent call happens, and with a context set, the event ID, map or label reach MobclickAgent unchanged.